Two names in the play screen mislead readers. The flag that limits timeouts to one per play is named as if it meant a play is pending. The step that applies a down's result is named as a player-state reset. Both should be renamed so the rule tests and the game code say what they mean.

Today `pendingPlay` is set when held bit 2048 spends a timeout. The condition `!pendingPlay` is what allows only one timeout per play. The flag also decides whether `extendQuarterTimer` runs during setup, and `GameController` checks it to return early. It is cleared when the clock expires and again when the play resolves. So it records "a timeout was used this play", not "a play is pending". The method `resetPlayerStates` is the middle step of `updatePlayReset`, between the snapshot and the restore, which is where the down's result probably lands. Its name hides that.

I will rename both in place, with no alias or wrapper, so no stale name remains for callers. The callers to update are the uses in `PlayScreen`, the check in `GameController`, and `MatchRulesTest`. The test calls the method in its helper and names the step in its class doc. Behaviour must not change, so the existing match-rule tests should pass unchanged.